The home grid screen misbehaves when its view is rebuilt or its auto-scroll is turned off. Refresh and event listeners pile up, so a single refresh or data event gets handled several times. Stopping auto-scroll can crash when the scroll handler was never set up. After the last page of the list loads, the loading indicator stays on screen. All three need fixing.

The view-creation path builds a new RefreshListener and passes it to addRefreshListener. It also builds a new DataEventListener and registers it on EventManager's bus. In a later spot it makes a new BusListener for banners. It never drops the instance it made last time. If the fragment's view is created more than once, which fragments often do, the old listeners probably stay registered, and each event then reaches several handlers that all act on this fragment. I'll check any field that is already set before making its replacement. For dataListener I'll call removeRefreshListener. For dataListener2 and bannerListener I'll unregister from the bus. I prefer this to moving registration into a lifecycle method that runs only once, because it keeps the current structure intact. Then exactly one instance of each listener is live at any time.

The auto-scroll method's else branch calls removeCallbacks on autoScrollHandler without a null check. That handler is set up on the enable path, so disabling before it exists could throw a NullPointerException. Adding a null guard to the else branch is enough. In the paging logic, the currentPage >= pages branch marks the list finished, but ScreenUtils.dismissLoading is never called, so the spinner can stay up. I'll dismiss it there. Tests should check that recreating the view leaves exactly one live listener of each kind, that disabling auto-scroll before any setup does not crash, and that reaching the last page hides the loading indicator.